The recompose lambdas in the subscription dialogs route through helper methods such as invokeSubscribedContent and invokeAddUsoroDialog, which leaves the restart path for these dialogs indirect and hard to follow. They should call the SubscribedContent and AddUsoroDialog composables directly and return Unit, matching how the other dialog lambdas are being reworked.

Today DialogComposable.invoke unpacks the Composer from x0 and unboxes x1 to an int. It then hands text, action and changedFlags, along with both of those values, to SubscriptionDialogKt.invokeSubscribedContent in the first branch, and action, callback and changedFlags, along with both of those values, to UsoroDialogsKt.invokeAddUsoroDialog in the default branch. Whatever those helpers return is passed straight back. That indirection hides what the restart actually does. It also passes both the captured changedFlags and the runtime int, which the composables themselves do not take as separate parameters.

I'll call SubscribedContent(text, action, composer, changedFlags | 1) and AddUsoroDialog(action, callback, composer, changedFlags | 1) directly and return Unit.INSTANCE. The sibling lambdas, ListComposableLambda and IkpaisonComposeLambda, wrap the flags in RecomposeScopeImplKt.updateChangedFlags. Here I'll keep the plain OR, though it is worth a second look for consistency. intValue is still unboxed, so a null x1 keeps throwing. Checking the composables' signatures, and whether the helpers can go once unused, still needs a look. A test should pin down that each branch recomposes the right dialog and that invoke returns Unit.